UserSession still pulls PrefHelper and its lazy holder from app-local packages that the rest of the code is moving away from. It should use the shared pref.PrefHelper and the standard Kotlin lazy types, so the session store resolves consistently with the other classes and builds.

UserSession keeps a static sessionProvider. In its static block it builds that provider with Lazies.lazy over SessionLazyInit.INSTANCE, typed as app.lazy.LazyValue, and imports PrefHelper from app.prefs. SessionLazyInit is moving to extend kotlin.jvm.internal.Lambda and implement Function0 while returning pref.PrefHelper. So the app-local lazy wrapper and the old PrefHelper package no longer line up with what it supplies. The presenters are making the same move to pref.PrefHelper, and AddStaffActivity to kotlin.Lazy and LazyKt.

The fix is to retype the field as kotlin.Lazy, create it with LazyKt.lazy, and import pref.PrefHelper. Resolution stays deferred until first use. I keep the static-block initialisation rather than inlining it, so nothing about load order changes. The rest of the class reads sessionProvider, and any getValue-style access probably still needs a look against kotlin.Lazy's API. A test should check that the provider yields null before the app component exists and returns the PrefHelper once it is built.